During the AA version exchange, if the last retry gets no reply (RX stays 0), the exchange fails at once, even though overall time is left. A device that answers slowly then looks dead. After the final attempt, keep listening until the overall deadline for a late reply.

In the branch where a read times out with nothing received, the code gives up when `attempts >= timing.attempts` or the overall `deadline` has passed. Otherwise it sets `nextAttempt` to now so the next loop pass resends at once. So after the last send we drop the link as soon as that attempt's window closes. Any remaining budget up to `deadline` is wasted, and a reply sent just after that attempt is lost. If RX is already nonzero we still fail right away. That partial case is a different failure, and I leave it alone.

I'll keep the deadline check as the only exit from this branch when RX is 0. While attempts remain, `nextAttempt` stays at now as before. After the last one it becomes `deadline`, so the loop does not resend and simply reads until the overall deadline. That is better than adding a separate wait loop. I still need to confirm that the send step really is gated on `nextAttempt` and never goes past `timing.attempts`, and that the read timeout is clamped to `deadline`. Tests should check three things: a reply arriving after the last attempt's window but before the deadline succeeds, no extra send happens, and silence fails only at the deadline.